In the more-menu popup, the rows built by buildItemView and buildUserActionView give their layout width as a bare -1 literal. One of them carries a comment explaining that -1 means "match parent", and the other has no explanation at all. The width intent should be readable directly from the code, the same way in both places, without needing a comment to decode a magic number. Layout behaviour must not change.

Both buildItemView (marked @Deprecated) and buildUserActionView create a TextView and give it ViewGroup.LayoutParams with a width of -1 and a height from the bts_more_menu_item_height dimen. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so each row spans the container width. The only reason the first method is understandable is its comment saying "-1 is MATCH_PARENT". The second method repeats the literal with no note, which a reader could mistake for an error or a sentinel value.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both methods. That is the framework constant the code already implies, and it means the same value, so the rendered width doesn't change. I'll also trim the comment so it keeps only the design note that rows are full width at a fixed dimen height. I'm not going to extract a shared helper for the duplicated TextView setup. That would be a wider refactor, and one caller is deprecated anyway. The height argument and the text size, colour and background calls stay as they are. Because the change has no behavioural effect, the only meaningful check is that both kinds of row still measure to the parent's width at the dimen height.